The IP input screen's view model has confusing public names: a scan-specific LiveData and handler, and a batch-limit getter with a stray "2" suffix. We want clear names for the IP list, intent parsing and the maximum count, with identical behaviour, so screen code reads consistently.

Today `IPInputViewModel` exposes `scanResultLive`, `handleScanResult` and `parseScanResult`, plus `getBatchCount2`. `handleScanResult` reads the "scanResult" extra and, only when `StringUtils.hasText` passes, posts `IpUtils.splitIps` of it. A missing or empty extra posts nothing, so observers keep the previous list. `getBatchCount2` returns `AppPrefs.getUserDetail().getBatchCount()`. The logic is fine. The names are the problem: they tie a general IP list to one source, and the "2" suffix says nothing about what the getter is for.

I'll rename these to `ipListResult`, `parseIntent`, `parseIps` and `getMaxCount`, and leave every body unchanged. I'm not keeping deprecated aliases, since two names for one thing would keep the confusion, and the callers live in the app. The "scanResult" extra key stays as it is, because the sender of the intent still uses it. The activity or fragment that observes the LiveData and calls these methods probably needs updating. A test should check three things. An empty or absent extra posts nothing. A multi-IP string posts exactly what `splitIps` returns. `getMaxCount` returns the stored batch count.